The launch platform tests are flaky and leak state. A test reads a process's console right after the process ends, but the console may still be filling and making its links, so text and hyperlinks come back partial or empty. A modal dialog that opens while the tests spin the event loop can hang the run, because nothing answers it. Each test class also leaves its projects, launches and launch configurations behind, so later classes collide on names. I want reliable console reads, every dialog answered, and each class cleaning up after itself.

Today `waitFor` spins until every process of the launch has ended and then spins a flat 500 ms more, hoping the console has caught up. `consoleText`, `consoleLine` and `consoleLinks` then ask `DebugUITools.getConsole` for the console and read its document or hyperlinks straight away. `consoleText` even returns an empty string when there is no console yet. The debug UI fills the console and matches its links in jobs that run after the process has ended, so a fixed pause is a guess. On a slow machine the assertions see half a document or no links, and the empty-string fallback hides the real cause.

The console manager already reports exactly the moment I need: a console fires `IConsoleConstants.P_CONSOLE_OUTPUT_COMPLETE` once its streams are closed and all output is in the document and matched. I register a console listener in a static initializer of `LaunchFixture`, so it is in place before any test console exists. For each added console it attaches a property listener that records the console in a set when that property arrives, and removed consoles drop out of the set. I make the set concurrent because the property change may well fire off the UI thread. A private `console(process)` then spins until the process's console is in the set, for up to a minute. It throws an AssertionError carrying whatever the document holds, or "no console", and the three readers go through it. With that in place, the trailing `spin(500)` in `waitFor` can go. One edge I should note: a console created before the fixture class loads would never be watched. That probably cannot happen here, because the consoles come from launches the fixture starts.

The dialog answering has two faults. `spin` calls `answerDialog` from its own loop. When a modal dialog opens inside `readAndDispatch`, the dialog runs a nested event loop and our loop never regains control, so the run hangs. I move the answering into a `display.timerExec` runnable that reschedules itself every 200 ms until `spin` finishes. Timers also run inside the modal dialog's own loop. The test for which shells to answer also changes. Right now it is `shell.getData() instanceof Dialog`, which misses dialogs that are not JFace dialogs. Any visible shell with a default button that is not a workbench window's shell is what I actually mean. That also lets me drop the JFace `Dialog` import. A short `spin(50)` that ends before its timer fires only answers a dialog that kept it from returning. That is the blocking case I care about, and `waitUntil` calls `spin` repeatedly anyway.

New tests need to wait for conditions other than process end, such as a dialog being recorded after copying a configuration to the clipboard. So I add `waitUntil(BooleanSupplier)`, which spins for up to a minute and returns whether the condition held.

For isolation, `project` remembers every project it creates. A new `cleanUp` terminates and removes all launches, deletes all launch configurations, deletes the remembered projects and clears the list. Each test class calls it from `@AfterClass`. It deletes every launch configuration, not only the tests' own, which is acceptable in a test workspace. `PackagingPlatformTest` moves to distinct project names and a generated configuration name, so it cannot clash with other classes.

The tests should pin down that console text contains the expected output after a launch, without any sleep. They should check that a modal notice is answered and recorded in `dialogs`. They should also confirm that classes run in sequence do not trip over one another's projects or configurations.